The background editor breaks in two places. If a plain colour background is chosen instead of a photo, finishing the blend crashes, because the code that builds the patch behind a sticker expects a background bitmap to exist. Filters on a cut-out are also unreliable. They only run when one particular crop is loaded, and they are masked to that crop's shape rather than the selected cut-out's. Their results share one bitmap, so filtering one cut-out can change another. Colour backgrounds should blend without crashing, and each cut-out should get its own filter, clipped to its own transparent edges.

Today the method that builds the rotated patch behind a sticker (the one returning faceBitmap) draws bgbitmap at the negated rotated corner with no null check. The comment there assumes it is never null. The activity clears bgbitmap whenever a non-photo background is picked, and its posbg comment says 2 means a colour background that this view fills when no bitmap is set. So with a colour background the draw gets a null bitmap and fails. I'll guard the draw. When bgbitmap is null and the activity's posbg is 2, I'll fill the patch with filterColorbg so the seamless blend sees the same colour the user sees. Any other null case leaves the patch transparent instead of crashing. Casting context to BackgroundPhotoActivity should be fine, since that activity creates this view, but it's worth a quick check that nowhere else does.

applyFilter only runs when cropimage is non-null, yet what it filters is img.temp, the unfiltered copy of the touched cut-out. removeBlack then masks the filtered result with cropimage through imagecanvas and traneffctcanvas. Those are shared canvases over shared bitmaps, and the method returns the shared imagebitmap. That gives three faults. The gate checks the wrong object. The mask comes from a different image than the one being filtered, and it may differ in size and alpha. And every cut-out that gets filtered ends up holding the same bitmap instance, so the next filter call overwrites the earlier cut-out's pixels.

My fix is to key everything off img.temp. applyFilter will check img.temp for null. removeBlack will make two fresh ARGB_8888 mutable copies of img.temp, draw the filtered bitmap into one with SRC_IN so colour stays only where the cut-out is opaque, composite that onto the other, and return a new bitmap. I could keep the shared canvases and just reload them from img.temp, but the returned bitmap would still be shared, which is the bug itself. The cost is two allocations per filter application, which is acceptable for a user tap. The comments about cropimage's alpha and the shared bitmap need updating to match.

Tests should check three things. With a white colour background chosen, completing the blend must not crash, and the patch area should come out white. Applying a filter to a touched cut-out must leave its transparent margin transparent while changing the opaque pixels. Two cut-outs filtered in turn must end up with distinct image bitmaps, and the first must keep its own pixels after the second is filtered.